SourceInstance and the other inner blocks of the train blocks reach their owner through numbered static bridge methods like TrainSource.access$000. These are hard to read and easy to mix up. The inner blocks should call the owner's own named methods directly, and behaviour should not change.

Right now SourceInstance passes each callback through a static TrainSource.access$NNN(owner, this, ...) method. That method only calls a private method on the owner: interarrivalTicks, createTrain, lookupTrainPopulation, spawnTrain or handleExit. The block argument is never used. The numbers tell you nothing about which hook is which, so onAtExit going to access$300 means nothing unless you look it up. The bridges exist only because those methods are private. If I make them package-private, since SourceInstance sits in the same package, the calls can be direct and the bridges can go.

I'll do the same for ErrorPortOval and its updateErrorPortColor, and for TrainDecouple's Delay hooks. Some of the helpful comments live on the bridges, so those should move onto the methods they describe. Any other caller of the access methods still needs to be checked before deleting them. A test should confirm that the interarrival time still equals interarrivalTimeMinutes() times minute(), and that cars are created in onAtExit before the train leaves.